After a player dies and respawns, the armour and armour toughness granted by their attribute weighting are gone, though the weighting itself should carry over. A respawned player should get those bonuses back automatically, as they had before dying.

On death, clonePlayer builds a fresh PlayerVariables and copies only a few fields from the original. One of them is attribute_weighting_check, next to the settings and sacrifice_cooldown. The death drops the weighting modifiers from the new entity. The copied check probably still tells the weighting logic that its work is done, so it never re-applies them. The fix is to stop copying attribute_weighting_check so it starts from its default like thirst and fear. The logic then runs again on the respawned player. I prefer this to re-adding modifiers inside clonePlayer, because it reuses the code path that already applies them. I'll reword the comment to say this, and note that a return from the End still keeps everything.

I still need to check that the ATTRIBUTE_WEIGHTING base value itself carries over on death. A test should set it to 10, tick, kill the player, and tick after respawn. It should then assert that the base stays 10, armour is 5 and toughness is 2.5, alongside the existing thirst and fear reset checks.